The printer mapping still fills the domain printer model through its old property names (client, program, object1, object2, createdDate, updatedDate). The model's fields are being renamed to clearer ones, and the mapping has to follow so the project keeps compiling and each value lands in the field it belongs to.

ZepParameterItem.toDomain builds ChedrauiPrinterModel.PrinterModel by named arguments. Each nullable response field falls back to an empty string. Those arguments still use the old names: client, program, object1, object2, createdDate and updatedDate. The printer model is probably getting clearer property names, in line with the renaming going on in the chat message and entity mappers. If so, the old names won't compile. I'll pass client as clientId, program as programName, object1 and object2 as objectCode1 and objectCode2, createdDate as createdAt and updatedDate as updatedAt.

The response fields on ZepParameterItem keep their names. Only the constructor arguments change, so the serialized shape stays the same. destinationIp and user keep their names as they are. The null-to-empty fallback stays exactly as it is. I still need to check other callers that read the renamed properties, such as UI or print code. A test should map an item with every field set and one with every field null. It should assert that each value sits under its new name and that nulls become empty strings.